The public method that selects the PTZ function row (zoom, focus or iris) takes its argument under the unclear name "sate", and its doc comment repeats that name. Callers and readers cannot tell from the signature what the value means. The parameter and its documentation should name it as the selected function, with no change in behaviour.

Right now setButtonClick(int sate) resets the three icons, ivZoom, ivFocus and ivIris. If the argument equals currentFunction, it clears currentFunction to 0 and hides llFunction. Otherwise it stores the argument, shows the row and switches on it to highlight the chosen icon and set tvFunction. The doc comment explains that 1 is zoom, 2 is focus and 3 is iris, but it calls the value "sate". That name is unclear and gives no hint that the value is compared with currentFunction or with the VideoConst FUNCTION_TYPE_* cases.

I'm renaming the parameter to "function" everywhere it appears in the method and fixing the comment's first sentence. The comment lines need rewrapping after that. Java parameter names are not part of the call signature, so callers need no changes. Logic stays identical, so the existing behaviour should still hold: tapping zoom twice gives 1 then 0 and hides the row, and nothing happens while ivZoom is null. A test for the toggle and the null guard would confirm this.